The reminder-type picker has been renamed to "repeat type" across the app: its package, adapter, bottom sheet, the enum it lists, the local store class and the recycler id in its layout. The action dispatcher still points at the old names, so the build breaks and the sheet can no longer get its list. The dispatcher should follow the new names and keep filling the sheet's list with the selected type marked, as it does today.

Right now the dispatcher imports `remindertype.ReminderTypeAdapter`, `remindertype.ReminderTypeBottomSheet`, `app.data.LocalStores` and `app.fever2.ReminderType`. In the branch that handles the sheet, it casts `target` to the sheet, `argument` to the selected type and `emission` to a list of types. It then looks up `R.id.reminderTypesRecycler` through `findCachedViewById` and builds a new adapter on each emission. After the rename these symbols and that id probably no longer resolve, which is why the file fails. I could rewrite every use in the class body. But the class is large and these names appear in casts across the file, so I will point the existing local names at the new types with import aliases. That leaves the dispatch logic alone and keeps this change small. The one thing that must change in the body is the view id, since R ids cannot be aliased. It becomes `repeatTypesRecycler`.

I need to watch for alias clashes. `ReminderFrequency` is already an alias for `app.fever2.ReminderInterval`, and now `ReminderType` will stand for `app.fever2.ReminderFrequency`, which is easy to misread. I should confirm that no usage expects the interval type under the wrong name. `TimelineRepository` gets imported both directly and as `LocalStores`. Kotlin allows that, but I should check that the old `LocalStores` members exist on it. The `app.reminder2.RepeatTypeAdapter` import stays next to the aliased `repeattype.RepeatTypeAdapter`, so the local names must stay distinct. The layout has to define the new id, or the cast to RecyclerView crashes at runtime. A test should dispatch a list of types with a selected one to the sheet and assert that the recycler under the new id gets a fresh adapter holding that selection.